In the MIUI status-bar dark-mode code of BaseActivity, the local variable holding the reflected "setExtraFlags" method is called extraFlagField. That suggests a Field rather than a Method and makes the reflection code harder to read. The variable should be named for what it holds. Behavior should stay exactly the same.

In the MIUI branch, the code looks up MiuiWindowManager$LayoutParams and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE as a Field into darkModeFlag. It then gets the window class's setExtraFlags(int, int) method into a Method variable named extraFlagField and invokes it on the window. A little earlier, a real Field variable named field is used. So the name extraFlagField wrongly suggests a second field lookup and blurs which reflection objects are fields and which are methods.

I am renaming the local variable to setExtraFlags so it matches the method it refers to. I'm keeping the reflective lookup, the arguments, the invoke call, the comment, and the later MIUI 7+/API 23 branch exactly as they are. The variable is local to this block, so nothing else needs updating. Since this is purely a rename, no behavior changes and no new test is needed. Any existing status-bar tests should still pass.